Center-cropping a landscape bitmap to a requested width-to-height ratio gives the wrong shape. For 1000x500 with newWidth 1 and newHeight 2, the method's own documentation promises a 250x500 crop starting at x 375, but today the result is not that crop. Wide-image crops should match the requested proportions and the documented example, so callers get the framing they ask for.

In the branch where oldWidth > oldHeight, the code inverts the target ratio everywhere. To test whether the full width can be kept, it compares oldHeight with oldWidth * newWidth / newHeight. That is the height for a newHeight:newWidth shape, not the newWidth:newHeight one asked for. The else branch then sets cropWidth to oldHeight * newHeight / newWidth. For the documented 1000x500 case with 1:2, that is 1000, so the crop is the whole image at x 0 rather than the 250-wide center strip the comment describes. The fix is to use newHeight / newWidth when deriving the height from oldWidth, and newWidth / newHeight when deriving the width from oldHeight, in the comparison, cipY, cropHeight, cipX and cropWidth alike.

The second sentence of the doc comment works the example with the inverted formula, so I'm rewriting it to show 1000*2/1 = 2000. Since 500 does not exceed that, the else branch runs. The portrait branch probably needs the same check. The zero-divisor behavior, where the catch returns null, stays as it is, and integer division still truncates. A test should pin 1000x500 at 1:2 to a 250x500 crop at (375, 0). It should also cover a landscape case that takes the first branch, for example 1000x800 at 2:1, which should give 1000x500 at y 150.